Journeys can include material-style text fields ("form_input_v2"), but the app doesn't build them today. The factory's "form_input_v2" case leaves no component in place, so the field never appears and its value is never sent. Forms that rely on it, such as an optional "Email for the copy" field, lose that input and its validation. These fields should render with their floating label and send their text. They should also refuse a required empty value or a badly formed value, showing the configured message.

Right now the "form_input_v2" case in ComponentsFactory is an empty branch: it breaks with no component created. The import and the createEntryFieldFormComponentV2 helper are both parked as PENDING comments. Whatever the caller does with a component that was never created, the field does not show up. The same component type is parked as PENDING in the binding mapper, both in the layout lookup and in the BindingImpl construction, so turning on only the factory would probably fail when the view is bound. I'll re-enable the mapper entries and add the FormEditTextComponentV2 class in the formv2 package alongside this.

I'm following the existing pattern instead of inventing a new one. There is a private static create method per type, returning the concrete class, just like createEntryFieldFormComponent does for FormEditTextComponent. That keeps the switch uniform and means the other PENDING entries can be revived the same way later. The component implements FormResponse and FormValidator so the form picks up its value and its errors the same way it does for the other input components. I still need to check how the submit path collects them.

Edge cases matter here. An empty optional field must pass validation. A non-empty value has to match validRegEx and the component's regexes. When validMsg is set it must take priority over the generic "is required" text. The test should type a full email and check that it reaches the last screen. It should also type "me@example", check that the dialog says "Enter a valid email", then clear the field and confirm the flow moves on to the next check. To find the field, the test should look it up by the TextInputLayout hint, because a material field has no label row.